The native-ad callbacks in JackPotActivity reach the activity's banner field through a redundant `JackPotActivity.this.` qualifier. This is noisy and differs from the style being adopted across the activities. The calls should be unqualified, with the same show/hide behaviour as before, so the ad-handling code is easier to read and consistent across screens.

In the anonymous callback passed to the native ad loader, callbackCallClose and callbackCallFail hide the main selection view and show tvNativeBannerAd. callbackCallSuccess does the reverse: it shows the selection view and hides the banner. Each time the banner field is reached as `JackPotActivity.this.tvNativeBannerAd`. The callback class probably declares no member named tvNativeBannerAd, so the plain name resolves to the same outer-instance field. The qualifier adds nothing.

I'm dropping the qualifier only on the field access. The calls to the static getMainSelectionView still pass JackPotActivity.this, because there it really is the argument, not a qualifier. The same cleanup is going through other activities too, like redundant `X.this.` calls and extra parentheses in LoginActivity, QuizActivity and MainActivity, so this keeps the style in step. Behaviour must not change. A quick check that the close and fail paths still show the banner, and the success path hides it, is enough.